When the spelling dialog is recreated, for example after the screen rotates, it loses the word it was showing. The rebuilt dialog comes up without its word. The dialog should keep showing the same word across recreation so the user can carry on spelling without interruption.

SpellingDialog is a DialogFragment whose word only arrives through setWord, called by whoever creates the dialog. When the activity is destroyed and rebuilt, the framework recreates the fragment with its no-argument constructor and calls onCreateDialog again. Nobody calls setWord on that new instance, so word is null when the dialog builds its layout. The pronounce listener is probably lost the same way, and I should look at how callers reattach it, but the word is the part I'm fixing now.

I'll override onSaveInstanceState to store word under a "word" key. In onCreateDialog I'll read it back only when word is still null and savedInstanceState exists, so a value set through setWord always wins. Passing the word in setArguments would also work, but it would mean changing every call site. Keeping setWord and saving state stays local to this class. A test should rotate while the dialog is showing and check the word survives. It should also cover a first show with no saved state.